SchedulerProvider no longer matches the DispatcherProvider contract, which now exposes getDefaultDispatcher and getIoDispatcher. Its background work also runs on a dispatcher whose identity is unclear. It should implement the current interface and run background work on the IO dispatcher, so callers compile and blocking work lands on the right pool.

Right now SchedulerProvider captures two dispatchers once, at construction. backgroundDispatcher comes from Dispatchers.d, a member whose meaning is unclear. mainDispatcher comes from MainDispatcherLoader.dispatcher. The class overrides getMainDispatcher and getBackgroundDispatcher, and the DispatcherProvider interface now asks for getDefaultDispatcher and getIoDispatcher instead. I plan to rename the overrides to match, with getIoDispatcher returning backgroundDispatcher and getDefaultDispatcher returning mainDispatcher. I also want backgroundDispatcher to come from Dispatchers.getIO(), so the IO slot is plainly the IO pool and not something whose identity has to be guessed. Whether the main dispatcher is the right thing to hand out from the default slot still needs a look.

I'm keeping both values as final fields, so each getter still returns the same instance on every call, as the class comment promises. Callers of the old getter names and any fake or test providers probably need updating too. A test should check that getIoDispatcher returns Dispatchers.IO, that getDefaultDispatcher returns the loader's main dispatcher, and that repeated calls return identical instances.